The date-time picker tests cover preset ranges such as the last week, but nothing checks the custom range mode. If a caller opens the picker in custom mode with its own start and end dates, the test suite does not confirm that those dates come back unchanged when the user confirms. It also does not confirm that a range whose end falls before its start is turned down with the toast "开始时间不能大于结束时间" while the dialog stays open. Both behaviours should be pinned by tests so that changes to the picker cannot quietly break them.

The existing tests in this class open the picker through `DateTimePickerFragment.newDateRangeInstance` and check a preset range. One such test confirms that a week-ago range reports start and end on the expected days and that the dialog closes. Custom mode, `DateStartDateEndDialog.TYPE_CUSTOM`, takes caller-supplied from and to values. Nothing checks what happens to those values on confirm, and nothing checks the rule that stops a reversed range.

I'll add a small helper. It opens the custom-range dialog with given millis through `showDateRangeDialog`, records the start and end passed to the `DateRangeListener`, clicks `R.id.tv_confirm` on the shown dialog, and idles the main looper so any dismissal or toast takes effect. A two-element long array is enough to carry the values out of the anonymous listener. If the listener never fires, both stay at 0, and the refusal test can check exactly that. A second helper, `daysAgo`, builds a timestamp a given number of days back from now.

I compare day-of-year and not exact millis. The picker probably normalises the time of day, so exact millis would likely fail for reasons that have nothing to do with the range. This matches how the week test already compares. Ten and three days back can fall in different years near the new year. Comparing day-of-year on each side separately still works there, because each expected Calendar is built from the same kind of timestamp as the one it is compared to.

The first test passes ten days ago to three days ago. It expects the same days back and a closed dialog, checked through `ShadowDialog.getLatestDialog()`. The second test swaps the two dates. It expects that no callback ran (start still 0), that `ShadowToast` shows "开始时间不能大于结束时间", and that the dialog is still showing. This needs an import of `ShadowToast`, and `assertTrue` must be available in the class. I should check that the existing `shown()` helper returns the dialog being shown so the confirm click reaches the right view.